The extra-card-details screen in the micropay flow (MacroYijiInputMoreView) does not work. Its views are looked up and its clicks matched by string resource identifiers, not view identifiers, so the fields, clear icons, captcha button, back button and confirm button are not found or never react. The screen also loads a layout whose generic name can clash with layouts in the app that hosts the SDK. The screen should open with the SDK's own layout, find every widget, and respond to each button as intended. The sibling micropay screens have the same fault and need the same fix.

Right now this view finds every widget with findViewById(R.string.something) and switches on v.getId() against R.string constants. A string resource identifier is a different number from any view id in the inflated layout. findViewById therefore probably returns null or the wrong view. The casts to EditText, TextView and ImageView then either fail or leave fields null, and the first method call on one of them crashes. Even where nothing crashes, no case in onClick can ever match a real view id. So the confirm, back, captcha and clear buttons do nothing.

The cause is one consistent mistake: the resource class is wrong, not the names. The names after the dot (CategoryOnClick, partnerHint, HomeOnClick, SubmitFail, feedbacking and so on) are unclear as descriptions of these widgets. The same names probably exist as view ids in the layout, so I keep each name and switch only the class from R.string to R.id. Renaming them into something readable would also mean editing the layout XML and the other views that share ids such as EBname and toolsbuttons_more. That is a larger change with more room to break things. The smallest correct fix is to point every lookup at R.id.

getContentViewID returns ResLoader.getLayout(R.layout.activity_rules). That generic name can collide with a layout of the same name in the host app, and the host's resource would then win. I am renaming the reference to micropay_activity_rules so the SDK's layout is clearly its own. The other micropay views get the same treatment, for example activity_product_commend becoming micropay_activity_product_commend in MacroWithDrawMainView. The XML file has to exist under the new name, so I need to check that the layout resource is renamed to match. Otherwise ResLoader.getLayout fails outright.

The switch in onClick needs constant case labels. The R.string values compiled, so R.id in the same module should compile too. If this code sits in a library module where R fields are not final, the switch would stop compiling, and that needs a look. Several lookups share an id across roles. partnerHint is read in the confirm branch, in the captcha branch, in isModifyInfo and as the mobile field. feedbacking is both the tail-number TextView in updateBank and an EditText in the response handler. Those stay as they are. I only change how the id is resolved. addShopCarOnClick, SeckillOnClick and RemindSeckillList are also toggled visible by id, so they need the same fix or the optional sections never appear.

The same pattern is in MacroWithDrawMainView, MacroInputMoreView, MacrPayCheckView and probably other views in the flow. I am fixing them together, because they share ids with each other, such as EBname, coupon_info and toolsbuttons_more, and a partial fix would leave the flow half broken. I will search the whole module for findViewById(R.string and getId() == R.string to catch any I miss.

A test should open this view with a CardBinInfo that needs a valid date and one that doesn't, with PWD_FLAG at "0" and missing, and with an empty real name. It should check that the layout inflates and every looked-up field is non-null. It should check that the matching sections become visible and that each clear icon empties and focuses its field. Tapping EBname should go back, HomeOnClick should start the captcha path, and CategoryOnClick should reach isModifyInfo, which reads the five inputs without error.